The settings journey test checks that the account page shows which accounts the served user has bound (phone and WeChat bound, QQ and Weibo not). It never checks the sign-out control on that page. Signing out should ask the user to confirm first, so that a stray tap does not log them out. The test should pin that behaviour down and its description should mention it.

On the account page, SettingsTest currently reads the four binding labels (tv_bind_wechat, tv_bind_qq, tv_bind_weibo and the phone one) and compares them with the bound and unbound strings. Then it finishes the activity. Nothing covers the sign-out row, so a regression that logs the user out at once, or shows the wrong prompt, would pass. The J22 doc comment lists what the journey checks, and it says nothing about sign-out either.

Before account.finish(), I'll scroll to the sign-out view, bind_manage_fragment_e17, and tap it with AppSteps.scrolledTo and AppSteps.tap. The dialog may come up asynchronously, so I'll wait with AppSteps.waitWhile until ShadowDialog.getLatestDialog() is non-null and showing, rather than reading it right away. The check is that the dialog's decor view contains the prompt string bind_manage_fragment_c4b, taken from the resources so wording changes still resolve. I'll dismiss the dialog without confirming, so the session stays intact for the message push steps that follow. Confirming would probably sign the user out and break the rest of the journey. The imports for Dialog and ShadowDialog probably already exist; I'll check. I'll also update the J22 comment to say the sign-out asks first.